The codebase keeps its own empty-list holder, reached through two fields, `EmptyListHolder.INSTANCE` and `EmptyListHolder.EMPTY`. Kotlin's standard library already supplies a shared empty list. The log rotator and other call sites should use that one, so the project relies on a single well-known empty-list singleton.

In LogRotator, a file larger than 131072 bytes yields `EmptyListHolder.INSTANCE`. A failed read falls back to that same value through `defaultVal`. Other places use it too: `HostNameRegistry.registry` starts with it, `TransportEngineSection` seeds `entries` with it, and `RequestParser` and `TunnelVpnService` use the `EMPTY` field instead. So one concept is spread across two names on a homegrown class, while `kotlin.collections.EmptyList.INSTANCE` already exists and is a `List`. I will point every use at `EmptyList.INSTANCE` and import it. In `TunnelVpnService`, the local variable is typed as the holder, so its declared type changes to `EmptyList` and the old import goes away.

Behaviour should stay the same. The oversized-file branch and the failure fallback still add no lines while the other file is still read. I still need to check whether anything else references `EmptyListHolder` before the class can go, and whether any code compares against it by identity. A test should confirm that an oversized file and an unreadable file each give an empty list, and that the other file's lines still come through.